LoaderManagerImpl's constructor still calls the view-model provider helper through the class name a6 and the method i. Those names no longer match what the helper is called elsewhere. The constructor should look up its LoaderViewModel through the helper under its current names, so the loader code keeps compiling and reads clearly.

Right now the constructor stores the owner, builds a helper from the store and LoaderViewModel.FACTORY, and asks it for the LoaderViewModel instance, casting the result. The helper is referenced as app.util.a6, and the lookup call is i(Class). The helper class is now MultiHelper, probably in app.util judging by the import this code will need, so the old import and call no longer fit. The fix is simply to import MultiHelper and switch to its descriptively named getViewModel method. The store, the factory and the class argument stay the same, and so does the cast.

Before editing I still need to confirm that MultiHelper has a (k0_2, factory) constructor and a getViewModel(Class) method. The model is assigned to a local and then discarded, which I leave untouched. Other callers of a6 probably need the same update. A test should check that constructing LoaderManagerImpl with a fresh store yields a LoaderViewModel without throwing.